When the batch insert of role permissions fails partway, setRolePermissions still reports success. Its caller believes every permission was saved when some rows were not. It should report failure on a batch error, matching how updateCheckedUnCheckedPermissions already behaves.

In setRolePermissions, the BatchUpdateException handler reads getUpdateCounts() and logs each entry equal to -3, which is JDBC's EXECUTE_FAILED. It then returns true, so a caller cannot tell that the batch did not fully apply. The comment there even says the method "still returns true". The later SQLException handler logs the error. In updateCheckedUnCheckedPermissions, the same kind of batch handler returns false, and its comment calls this the difference from setRolePermissions. The two methods should agree, and reporting false on failure is the honest result.

The fix is to return false from the BatchUpdateException branch and update both comments so they describe the shared behaviour. The per-row logging stays as it is. I still need to check the callers of setRolePermissions, because any that ignore or invert the result will now see false on a partial failure. A test should force a BatchUpdateException with at least one EXECUTE_FAILED count and assert that the method returns false.